The task list's click handler no longer fits the rest of the sign-in task screen. The screen and its sibling callbacks now use the project's quick-adapter library for lists and load-more. Request objects are now built without the extra trailing argument they used to take. This handler still expects the old list-adapter click interface, looks items up through a string-keyed helper, and builds requests the old way, so it cannot be wired to the task list. Tapping a task and earning an ad reward should work exactly as before on the current adapter and request APIs.

Today `TaskItemClickListener` implements the old `AdapterItemClickListener`. Its `onItemClick` takes a `BaseListAdapter` and fetches the row through `AdapterItemHelper.getItem`, passing the adapter and the view along with their names as strings, and then the position. It then casts the result to `CustomJobConfig`. Job id "1" launches a `JobCheckReqLambda`. Id "2" does the same, but only when `bottomStatus` is "2". In the `else` branch, "3" stores the job and uses its id as `pageTitle`, then requests page 1 of the table job info. "4" sets `isAddOperation`, stores the job and requests page 1 keyed by `pageSubtitle`. The reward callback launches `SendAdVideoRewardRequest`. Every request is built with a trailing `null`.

Two things have moved under this file. The screen's lists are now handled as quick adapters: the callback class works with `friendsAdapter.setList` and `loadMoreModule`, and the sign-in response handler calls `setList` on the activity's adapter. Request construction has also lost the trailing `null` in the Java callbacks, and `PayManager` now passes `SendCoinsChargeListReqCoroutine(viewModel)` straight to `launchRequest`. So this listener has to implement the library's `OnItemClickListener`, take a `BaseQuickAdapter<*, *>`, and read the row with `adapter.getItem(position)`. That drops the reflective helper altogether.

For the requests, `SendTableJobInfoRequest` and `SendAdVideoRewardRequest` can be handed to `launchRequest` directly, the same way the callback class now passes `SendTableJobInfoRequest`. I am less sure that `JobCheckReqLambda` and `InTableJobInfoReqLambda` match the block type `launchRequest` takes. Wrapping them in a block that constructs and calls `invoke()` works either way, so I'll use that form for those two and not guess at their signatures. `PayManager` already passes an inline block to `launchRequest`, so that shape is supported. The job id, page number and view model stay the same arguments as before.

Behaviour must not change. The `CustomJobConfig` cast stays outside the try, so a foreign item type still throws `ClassCastException` before any branch runs. `getItem(position)` can probably return null for an out-of-range position, and the cast to the non-null type would then fail. That is no worse than today, and I'm leaving it as it is. The redundant `jobId == "2"` check inside the "2" branch, the "5" path that returns early when there is no H5 modal, and the rest of the `else` dispatch all stay untouched.

Elsewhere, whatever attaches this listener to the task list needs a look. It probably calls `setOnItemClickListener` on a quick adapter now, and that only compiles once this class implements the library interface. The rewarded-ad show call keeps receiving the same instance as its `OnUserEarnedRewardListener`. Once nothing else uses the old adapter click interface and helper, they can probably go, but I'll check for other users first.

A test should pin the dispatch down. A row with job id "1" should launch a job check carrying "1". Id "2" should launch one only when `bottomStatus` is "2" and nothing otherwise. The "3" and "4" paths should set `jobConfig` and launch page 1 keyed by `pageTitle` and `pageSubtitle` respectively, and "4" should also set `isAddOperation` to true. `onUserEarnedReward` should launch exactly one ad video reward request, and a non-`CustomJobConfig` row should still throw.